The contact button only works inside the publisher save screen. After a contact is picked, the button casts its callback to that screen's own save-callback type, so any other host fails at runtime. The button should be reusable from any screen, telling its host about the picked contact.

Right now ButtonContact holds a public ContactCallback field, but ContactCallback is an empty marker interface. After a contact is read from the cursor, the code casts callback to PublisherSaveActivity.ContactSaveCallback and calls saveContacts(newData, oldData). Any host that supplies a different ContactCallback gets a ClassCastException at that point. It also ties a general widget to one specific activity. I could add instanceof checks per host, but that just moves the coupling around. Instead I'll give ContactCallback a real method, onContactPicked(ContactInfo newData, ContactInfo oldData), and call it directly.

The call still runs right after the cursor loop and before the WRITE_CONTACTS check, so saveContactChanges(oldData) keeps its current timing. A null callback would still throw, just as it does now. I need to check whether a null guard is wanted. PublisherSaveActivity's ContactSaveCallback probably has to extend or implement ContactCallback and route onContactPicked to saveContacts. Any other implementers will need the new method too. A test should confirm that a plain ContactCallback receives both the new and the old ContactInfo after a pick.